The screen mapper and the booking, payment, pricing and service-area helpers call standard Kotlin library functions and types through short names like h50.r_2.s0, i50.h_2, i50.d_2.t and k40.v_2.x. Nobody reading the code can tell that these mean blank-string checks, instants, durations or list sizing. One comment even states the notes rule in terms of such a name. I want these call sites to use the library's real, readable names so the code can be reviewed and maintained. Nothing the user sees should change: same statuses, notes, tabs and lists.

Today, ScreenMapper builds the station screen through helpers whose names say nothing. The notes field is set to null when the description is missing or when h50.r_2.s0 returns true for it, and the comment above repeats that opaque name. buildStatusColor takes two i50.h_2 values, returns null when the current time is null, and otherwise compares the current time with the scheduled time plus a five-minute amount built by i50.d_2.t(5L, i50.e_2.MINUTES). It returns LATE when that comparison is greater than zero and ON_TIME otherwise. The event list is presized with k40.v_2.x(supportedEvents, 10), and the tab list is made with k40.v_2.p over an array. The code already behaves correctly. The trouble is that a reader has to guess what each call means.

The behaviour makes the meaning clear: s0 is Kotlin's isBlank, h_2 is kotlin.time.Instant, b_2 is Duration and its companion, d_2.t or s is toDuration, e_2 is DurationUnit, and x and p are collectionSizeOrDefault and listOf. I will replace each one with the kotlin.text, kotlin.time or kotlin.collections name and rewrite the notes comment to match. I could add local wrapper functions with friendly names instead, but that only hides the same calls behind another layer. Naming the library directly is shorter and lets the compiler check each call. Some names stay unclear after this, such as the k call on the scheduled instant and l50.a_2.f for the tabs. I will leave them alone rather than guess at their meaning.

The comparison is the part to watch. current.compareTo(...) > 0 has to keep the strict greater-than, so a current time exactly five minutes after the scheduled time is still ON_TIME. A null current time must still return null before any arithmetic happens. For notes, a blank description must still become null. collectionSizeOrDefault only sets the starting capacity, so the list contents do not change.

This is not limited to ScreenMapper. PreBookingOffsets uses the same duration helpers for its five-minute defaults and its seconds-based offsets. PreBookingMapper returns its window as a range type and builds it from durations. TimePickerConfigFactory has parameters typed as b_2 and h_2 in Kotlin. PaymentMethodMapper uses the list helpers, including x, T0 (singleOrNull) and r (listOfNotNull), and PriceSummaryFactory and ServiceAreaChecker use the sizing helper. All of these should move to the same names together, so the codebase does not end up with both spellings. The remaining calls on Duration, such as M and g, probably stay as they are for now.

Tests should fix the behaviour in place rather than the names. The status should be ON_TIME at exactly five minutes late, LATE just past that, and null when there is no current time. A blank description and a null description should both give null notes. UNSUPPORTED transport events should be filtered out. Tabs should appear only for a non-empty schedule URL, in header-then-body order. The pre-booking defaults should still be five minutes.